The chart screen keeps its spoken commentary in a raw, untyped map. Every house and sign cell on that screen has to cast whatever it reads back to a string before speaking it, which adds noise to two dozen near-identical click handlers and draws unchecked-type warnings. It also means nothing stops a non-string value from reaching that map unnoticed. The map should declare that it holds string keys and string commentary, and the cells should read from it without casts. Tapping any cell must still speak exactly the same commentary as it does today.

Right now `commentryMap` in `ChartFragment` is declared as a bare `HashMap`, even though it is assigned `new HashMap<>()`. The doc comment above the field says it maps keys such as "H<house number>" and "S<sign number>" to commentary text, and that it stays empty until the first horoscope fetch succeeds. Each of the twenty-four click listeners, on the cells `h1` through `h12` and `s1` through `s12`, calls `commentryMap.get` with its own key, casts the `Object` that comes back to `String`, and passes that to `speak`.

The problem is the raw declaration. Because the type arguments are missing, the compiler has no idea what the map holds. Every read needs an explicit cast, and the compiler can't check writes at all, so a wrongly typed value would only show up as a `ClassCastException` when a user taps a cell. The diamond on the right-hand side doesn't help, because the declared type of the field is what counts.

The fix is to declare the field as `HashMap<String, String>` and drop the `(String)` cast from every listener. I thought about leaving the casts in place and suppressing the warnings, or about wrapping the lookup in a small helper. Either would keep the untyped map, and that is the real cause of the problem. Putting the type on the field fixes both the reads and the writes at the source. Each listener then reads `String commentry = commentryMap.get(...)` and calls `speak(commentry)` exactly as before. The keys themselves stay the same: "H1" to "H12" for the north cells and "S1" to "S12" for the south cells. The comments about how those keys line up with house and sign numbers also stay valid. This is the same cleanup I'm making elsewhere in the project: redundant casts around `getSharedPreferences`, `getItem` and a list `add` call are going too, along with a useless `"" +` in front of `Integer.toString`.

Runtime behaviour shouldn't change. If the fetch hasn't succeeded yet, or a key is missing, `get` returns null both before and after this change, because casting null to `String` never threw. So whatever `speak` does with null today it will keep doing. This change is not the place to decide how to handle missing commentary.

What still needs a look is the place that fills the map, which the comments say is `fetchPersonHoroscope`. It probably builds the keys by string concatenation and stores text from the server response. If any `put` there stores something other than a `String`, such as a raw JSON value or an `Object`, it will now fail to compile and will need an explicit conversion. A compile error like that is welcome, because it shows exactly the mismatch the old cast would have hit at runtime. I should also check any other reads of `commentryMap` in the class and drop their casts so they stay consistent.

A test should confirm that, after the map is filled, tapping each `h` cell speaks the commentary stored under its "H" key, and tapping each `s` cell speaks the commentary stored under its "S" key. It should also cover tapping a cell before any fetch has succeeded, so that the null path still behaves as it does today. Beyond that, the main check is that the project builds without the unchecked warnings on this field.